The login screen's XMPP connection callback checks connection state and result codes against bare integers such as 0, -1, 3, 6 and 7. The register-by-phone screen and the service that posts these codes do the same. Nobody can tell what each number means, and the sides can drift apart without anyone noticing. The login flow should read its meaning directly and stay in step with the service, with no change in behaviour.

Today connectionStatusChanged in LoginActivity branches on connectedState == 0 and connectedState == -1. Inside those branches it treats code 6 as login success, which starts geolocation, saves credentials and finishes. Code 3 means registration succeeded, so it logs in. Code 7 means login failed, so it registers. XXService posts these same numbers through postConnectionScuessed and postConnectionFailed, and RegisterPhoneActivity mirrors the checks. Because both ends carry their own copy of each literal, they are linked only by coincidence. Renumbering in one place would quietly break the login-then-register fallback.

The cleanest fix is for both ends to use one definition. SmackImpl already owns the register and login results, so I'll use its LOGIN_SUCCEED, LOGIN_FAILED and REGIST_SUCCEED in the activity. For the state I'll use XXService.CONNECTED and DISCONNECTED. I'll update the service's post calls and the register switch to the same names so producer and consumer match, and RegisterPhoneActivity in step. I need to check that CONNECTED equals 0, DISCONNECTED equals -1, and the SmackImpl values equal 6, 7 and 3. Otherwise existing behaviour shifts. A test should drive the callback with each state and code pair and assert the same outcome as before.